The app's version code and version name are hardcoded as literals (1105280937 and "10.11.5") across several places. These include sync version tracking in SyncService. Each release leaves stale values behind, so sync-version checks, install history and support info drift from the real build. They should always reflect the actual build.

Right now SyncService's intent handler calls prefsHelper.setLastSyncVersion(1105280937). MainActivity then compares getLastSyncVersion() against that same literal to decide whether a sync is needed. Because both sides are frozen, bumping the build number does nothing, and an upgrade never forces a resync. The same literal also gates LoginActivity's version-change handling, which clears the FCM registration id, so that reset is silently skipped on upgrade too. The generated build constants already carry the real values, so I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere rather than keeping a shared hand-maintained constant that would go stale the same way.

SyncService, MainActivity, LoginActivity, AppInstallHistory, AboutLauncher and PreferencesActivity all need the import and the swap. The writer and the comparer must use the identical source, or MainActivity could request a sync on every resume. The hardcoded "nestegg" flavour and "release" type in AboutLauncher probably deserve the same treatment later. A test should confirm that after a sync the stored version equals BuildConfig.VERSION_CODE and that isValidSyncVersion then holds.